The second parameter of the language-code conversion method in LanguageMapper is called languageNameCode. It actually carries a region or country code such as "BE", "US", "GB" or "FI". The name suggests a code for the language's name, so anyone reading or calling convertCodeToLanguageName can easily pass the wrong value. The parameter should be renamed so that it says what it holds. Behaviour must not change: every language and region combination should produce exactly the same result as it does today. This is one of several small naming cleanups across the app.

Today convertCodeToLanguageName(languageCode, languageNameCode) returns an empty string unless languageCode is non-empty. When it is, the method compares languageCode against language codes read from string resources, and for a few languages it looks at the second argument to pick a regional variant. Dutch with "BE" gives "Belgian" and otherwise "Dutch". English starts as "USEnglish" and switches to "British", "AustralianEnglish" or "IndianEnglish" for "GB", "AU" or "IN". French with "CA" gives "CanadianFrench". Spanish with "US" gives "USSpanish". Swedish with "FI" gives "FinlandSwedish". Every one of these checks is a case-insensitive match against a two-letter country code, and the comments in the method already speak of a "region".

The problem is purely one of naming. languageNameCode reads like another language identifier, not a country, and that invites mistakes at call sites and in later edits. I'll rename the parameter to countryCode. "region" would also fit the comments, but the values compared against are ISO country codes and the method's own checks treat them that way, so countryCode describes the contract most directly.

I considered going further, for example replacing the equalsIgnoreCase chains with a map or moving the region strings into resources the way the language codes are. I'm deliberately not doing that. This is a rename-only cleanup, in line with the other renames going in alongside it: FontSelectionDialog's parameters, the onBookmarkClicked argument, Helper's drawable local, and MaintainURLsTable's rowId. Mixing in a structural change would make it harder to confirm that behaviour is untouched. Every use of the parameter gets the new name: the emptiness checks and each comparison in the Dutch, English, French, Spanish and Swedish branches. The literals and the results they produce stay as they are.

For edge cases, a null or empty countryCode must still give the plain name for each language. That is already guarded by TextUtils.isEmpty before each comparison, and the rename keeps those guards. An unlisted region such as "NZ" for English must still fall through to "USEnglish". Case-insensitivity has to be preserved too, so "be" still maps to "Belgian". Java parameter names are not part of the call signature, so callers need no edits. It is still worth a quick look at them to confirm they really pass a country code and not something else, because that is the assumption the new name writes down.

A test should pin the mapping as it stands. It should cover Dutch with "BE" and "NL", English with "US", "GB", "AU", "IN", "NZ" and an empty string, French with "CA" and with none, Spanish with "US" and another region, and Swedish with "FI" and none. It should include lowercase inputs and an empty languageCode returning "". Because the language codes come from string resources in the app context, such a test probably needs an instrumented or Robolectric environment where those resources resolve.